Several API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 22, 28 and 29. Meanwhile, neighbouring checks already use the named Build.VERSION_CODES constants. The bare numbers are hard to read, a reader has to map each one to a release by hand, and the style is inconsistent. Every version gate, including the isSdkAtLeast flags, the display-cutout helper and similar checks in other classes, should name the release it targets. Behaviour must not change.

Right now the isSdkAtLeast flags are a mix. Flags 23, 24 and 25 compare against Build.VERSION_CODES.M, N and N_MR1. Flags 22, 21, 19, 17 and 18 compare against plain integers. setCutoutModeShortEdges gates on SDK_INT >= 28. The same habit appears elsewhere: NetworkSubCompat.create checks >= 21, NotificationBadgeAdapter.openNotificationSettings checks >= 22, and HomeReset.setDefaultLauncher checks >= 29. Nothing is broken. The problem is that every literal makes the reader translate a number into a release, and the file disagrees with itself.

The fix is to swap each literal for the matching constant: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 28 P and 29 Q. Each operator stays >=, so the comparisons are unchanged. The constants are compile-time ints with exactly those values, so behaviour and lint's API-level inference stay the same.

I looked at a wrapper such as an isAtLeast(int) helper. I'm not adding one. The flags already exist and the style of the newer lines points to inline constants. I'm also leaving isSupported alone, since it isn't a version check. The one edge case is the compile SDK: Q must be available. It probably is, because HomeReset already uses RoleManager.

I need to search the rest of the project for remaining SDK_INT comparisons against literals and convert them the same way. There is no runtime behaviour to test. A compile plus a quick check that lint raises no new NewApi warnings is enough. Optionally, a unit test could confirm each isSdkAtLeast flag equals the old numeric comparison.